The promos landing screen's view model, along with the carousel view models, cannot be supplied by Hilt. They use constructor injection but aren't registered as Hilt view models, so fragments asking Hilt for them fail at runtime. They should be provided with their repositories like other injected dependencies.

PromosLandingViewModel has an @Inject constructor taking a PromosLandingRepository and extends ViewModel. Hilt's view model factory, though, only knows about view models carrying the HiltViewModel annotation. Without it, a fragment using the Hilt-backed viewModels() delegate probably falls back to the default factory, which can't build a class with constructor arguments and throws. The same applies to CarouselViewModel and SplashCarouselViewModel. SplashCarouselViewModel also takes a SavedStateHandle, which Hilt only supplies to annotated view models.

The fix is to annotate each class with HiltViewModel and import it. That is cheaper than a hand-written ViewModelProvider.Factory per screen and matches the @Inject constructors already in place. Other things still need a look: the host activities and fragments need AndroidEntryPoint, the application class needs HiltAndroidApp, and PromosLandingRepository must be injectable or bound in a module. A test should confirm that each screen obtains its view model through Hilt and that the repository is the injected instance.